The Pokémon list screen does not fit with the helpers around it. Its interstitial ad is held under a type with an unclear name and cleared through an unclear one-letter call. The load-state handler, the scroll colour listener and the search consumer need to read the list fragment's state, but they cannot reach it. The binding class and the view-binding delegate it imports do not match what those helpers use. The screen should hold and clear a real Google Mobile Ads interstitial, open the search field when it is tapped, and share its state with those helpers.

Right now `PokemonListFragment` keeps its adapter, `adsLoaded`, `initialLoad` and `viewModel` private. The interstitial ad is typed as `t5.a_2?`. That name is unclear, and so is the `c(null)` call that clears the ad, both in the `onDestroy` lifecycle callback and in the view teardown. A `ClickHandler` built from the binding handles taps on the search view. The binding type comes from `app.ui.binding.FragmentPokemonListBinding`, and the delegate comes from `viewbinding.viewBinding`.

The helpers this fragment wires up now expect the fragment itself. `LoadStateHandler` and `ScrollColorListener` are Java classes that take a `PokemonListFragment` and a `viewbinding.PokemonListBinding`. `SearchQueryConsumer` reads `fragment.viewModel.searchQuery`. With everything private, none of them compile against the fragment. Java reads a Kotlin `var` as a field only if it is marked `@JvmField` or `lateinit`, so I put `@JvmField` on `adsLoaded` and `initialLoad`. `viewModel` has to be a plain public delegated property, because a `by` delegate cannot take `@JvmField`. The view model now exposes `LiveData<InterstitialAd>`, so the fragment's field has to be `InterstitialAd?` or the observer won't type-check.

I import the binding as `viewbinding.PokemonListBinding` with an alias to `FragmentPokemonListBinding`. That way the class the helpers take is the same class the fragment binds, and the body can keep its existing name. I take the delegate from `com.valletec.galretor.ext`. I rename the adapter to `pokemonAdapter` and make it public `lateinit`, so outside code reads it by an unambiguous name. For the search view, a separate click class that only calls `isIconified = false` on the binding is extra weight. A lambda at the call site says the same thing and keeps no extra reference to the binding.

To clear the ad, I set `fullScreenContentCallback = null` and then drop the reference. This happens in two places: the lifecycle callback's `onDestroy` and the view teardown. The null-safe call makes whichever runs second do nothing, which the existing comment already relies on. `pokemonAdapter` is assigned in the view setup, so anything that touches it earlier would throw. The helpers are only created after the assignment, so that ordering has to hold.

Other files change with this one. In the view model, `searchQuery` and `interstitialAdData` become `internal`, and its launch block now calls `fetchInterstitialAd`. That function is retyped to `PokemonListViewModel`, reads `interstitialAdsManager`, logs `adUnitId`, and posts the ad. `LoadStateHandler` scrolls with `scrollToPosition`. The details fragment goes through the same visibility loosening. Other callers of the fragment's old private names probably still need a look.

A test should check these things. After the view is destroyed, `interstitialAd` is null and its full-screen callback was cleared. A second destroy does nothing. Tapping the search view leaves it un-iconified. A debounced query ends up in `viewModel.searchQuery`. The recycler view's adapter is the same instance as `pokemonAdapter`, and a load-state listener is registered on it.